The test KDoc comments still open with numbered "Job N" labels, such as "Job 16:" or "Jobs 7 and 16:". Those numbers point to a plan the reader cannot see. Each comment should describe the tested behaviour on its own, so the docs stay readable and correct without the numbering.

In this test class, the class KDoc starts with "Job 16:". The KDoc on the dematerialisation test starts with "Jobs 7 and 16:". The rest of each comment already says what is checked: a loyalty card is added from the account home, and the "My tickets" push opens its slides and can be closed. The job numbers add nothing a reader can act on. Sibling test classes use the same prefixes, so I strip them across all of those files instead of explaining the numbering somewhere. In this file that only means dropping the prefix and capitalising what follows. Sentences elsewhere that name two jobs in the middle need rewording so they still join up, as in the old account screen's class doc.

Only comments change. No test logic or annotation is touched, so nothing new needs testing. A compile and a run of these tests is enough to confirm nothing else moved. After that I would search the project for any "Job " prefixes left behind.